The vector's two list iterators, the plain trie iterator and the builder iterator, sit on different base classes with differently named cursor and size state. The builder iterator repositions its nested trie iterator through names that the trie iterator does not offer, so the pair does not fit together. Both should share the common list-iterator base with one way of reading and moving the cursor and size. Forward and backward walks, and in-place edits through the builder, should behave as before.

VectorIterator extends s2, a base whose purpose is unclear. It reads the cursor and length through its bare fields a and b. currentElement masks a with 31 to pick the leaf slot. next bumps a and sets atEnd when it reaches b. fillPathIfNeeded feeds a to CursorUtils.extractBits and fillPath. VectorBuilderIterator sits on IndexedListIterator instead. When it reuses its trie iterator, it writes trie.index, trie.size and trie.height, and it reads trie.size to offset into the tail. VectorIterator exposes a, b and pathSize, so those names do not line up. The real cause is two unrelated bases for what is the same kind of iterator.

I could rename s2's fields or add alias fields, but that keeps two parallel bases alive. Instead I'm moving both classes onto the kotlinx immutable AbstractListIterator and going through getIndex/setIndex/getSize/setSize everywhere. For the height, the builder should simply assign pathSize, because that is what VectorIterator actually tracks. The logic stays as it is. The low five bits still select the slot. Next still sets atEnd only when the new index equals getSize(), and previous still calls fillPathIfNeeded(31) when not at the end. The reused path array is still replaced only when it is shorter than the new height.

The rest of VectorBuilderIterator needs the same treatment: previous, remove, set and any other direct index or size access. I also want to confirm that the base's constructor and hasNext/hasPrevious match how VectorIterator is built with (root, trieIndex, trieSize, height). Tests should cover stepping forward and backward across a 32-element leaf boundary, the move from trie into tail, and add followed by next and previous.